Lazily built fields across the codebase, such as ResizableControl's size provider, hold a project-specific LazyValue wrapper instead of Kotlin's standard lazy delegate. The Java and Kotlin sides should share the standard kotlin.Lazy type. That removes the duplicate and keeps first-access initialization, with factories still running only when a value is first read.

Right now ResizableControl declares sizeProvider$delegate as a LazyValue and builds it in the constructor from a ValueProvider with index 12. Just before that, it also constructs a LazyValue around ValueProvider index 11 and discards it. SkatingSounds, ArenaActor, GroundActor, VillageArena, GrandpaExerciseScene, ParameterizedTypeDescriptor and ZombieHandArena all have the same local wrapper. I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same providers. This assumes ValueProvider, like the other factories, can be passed as a Kotlin function type. I keep the discarded index-11 call as LazyKt.lazy and do not drop it, because I'd rather not change behaviour in the same step. Kotlin's default lazy is synchronized, which may differ from LazyValue's locking, so that needs a check.

Callers that read the field through getValue keep working, since Lazy exposes that method too. Any code that relies on other members of LazyValue still needs a look. I'll replace every remaining use and then see whether LazyValue can be deleted. A test should check that the size provider is built once, only on first access, and that the same instance comes back on later reads.